The subscription feed's video item and the segment video holders format durations and play counts through their own VideoFormatter helper instead of the shared video formatting helper in the same package. Durations and counts should come from one shared source, so every list shows them the same way.

SubsFeedVideoHolder passes itemData.getLength() to VideoFormatter.formatDuration. It only sets the text when the result is non-empty. Otherwise it leaves the view's previous text in place, while the text color is still applied, as the comment notes. SegmentVideoHolder uses the same helper for durations and for play counts, and SegmentVideoDescHolder uses it for play counts. I want every caller to use the shared class oa in com.netease.nr.biz.video, whose name is unclear: formatVideoDuration for lengths and getNumberText for counts. Then VideoFormatter probably has no callers left, and I still need to check whether anything else imports it before it goes.

In this file I only swap the import and the one call. The empty-string check stays the same, so stale text is still kept when the result is empty. I still need to confirm that formatVideoDuration returns an empty string, and not something like "00:00", for a zero or missing length. A test should cover this: a zero or invalid length leaves timeView's existing text untouched, and a normal length sets the formatted duration.